On the contributors page, tapping a contributor's GitHub link does nothing in the build, because the callback that opens it isn't compiled in. Tapping a contributor with a GitHub address should open it in the browser. A contributor with no address should be ignored rather than launch an empty intent.

LambdaWrapper dispatches on opcode, and the compiled copy only handles 26, 27 and 13. Opcode 13 casts target to LicenseItem and payload to Context, then fires ACTION_VIEW on the licence URL. The contributor-link branch, opcode 16, still lives only in the pending copy. So the contributors page probably can't hook up its link through this wrapper. I'm moving branch 16 over as it is rather than reusing branch 13, because ContributorItem carries githubUrl, not url, and it needs the empty check. The branch casts target to ContributorItem and payload to Context. When githubUrl is empty it returns Unit without starting anything. Otherwise it parses the URL into an ACTION_VIEW intent. A wrong target or payload type still throws ClassCastException, like the other branches.

I also need to update both class comments to list 16 and take the branch out of the pending file. A test should check that invoke with a non-empty githubUrl starts exactly one ACTION_VIEW intent with that URI, and that an empty URL starts none.